MainActivity's teardown never runs when Android destroys the activity, because the method meant to override onDestroy is misspelled. The engine probably keeps pointing at a dead activity, and the analytics and ad SDKs are never told to shut down. I want destroy to really release everything, and I want tests that pin down the activity's other contracts: where resources are saved, how pause, resume and key presses reach the engine, how volume, Home and Back are handled, and how a VK sign-in result gets back to native code. Then a silent break like this gets caught.

MainActivity declares a protected onDestory method. Because of the typo it overrides nothing, so Android never calls it. The code inside it, which ends the InMobi session manually and calls Chartboost.onDestroy, and probably whatever clears the engine's reference to the activity, only runs if something calls it by name. The compiler gave no warning because there was no @Override. The fix is to rename it to onDestroy and add @Override, so any future drift fails to compile. I also need to check that it calls super.onDestroy(). Robolectric's controller complains when a lifecycle method skips its super call, so the test I plan would catch that too.

A rename alone leaves nothing to guard it, and this activity has other behaviour that is just as easy to break quietly. The existing MainActivityTest checks, among other things, the storage figures put into AssetsManager. So the rename comes with a set of Robolectric tests. Each one goes through the real lifecycle or dispatchKeyEvent, never calling a handler directly, because calling the method by hand is exactly what hid this bug.

For destroy, I build the activity with a controller and first assert that AppContext.getCurrentActivity() is the same instance. Then I run pause, stop and destroy and expect null. That assertion fails against the misspelled method, which is the point. For pause and resume, I check the last entry in AppContext.events: "(7)" after pause and "(8)" after resume.

The resource location test covers the one piece of real branching here. With no resource directory anywhere, getResourceSaveType gives 1 and getResourcePath gives the external files dir. Once filesDir/resource exists it switches to 0 and the inner path. When a resource directory also exists under the external dir, external wins again. I build the directories up step by step in one activity so that the order of preference is pinned down, not just each case on its own.

Keys need care with focus. On a device the activity starts in touch mode, so the text editor takes no focus and keys go to the engine. In Robolectric I set touch mode on the instrumentation explicitly before setup. Otherwise the text field might take the keys and the test would be measuring something else. KEYCODE_A down and up should give "(3, 29, 1)" and "(3, 29, 0)". Volume up must not add anything to the event list, so I compare its size. Home must start an ACTION_MAIN intent with CATEGORY_HOME. Back must show an AlertDialog titled with app_name, with the message_exit message and a positive button labelled sure. Pressing the negative button and idling the main looper should dismiss the dialog and leave the activity not finishing. I won't click the positive button, because what exiting does to the process is not something a unit test should trigger.

Last, the VK path. After VK.login(""), the activity should have started something for a result. Feeding back RESULT_OK with access_token and user_id extras and idling the looper should reach native code as onLoginSuccess with "token1" and "42". I observe that through ShadowVKNative's recorded calls, which I still need to check are recorded in that shape. This needs new imports: the Robolectric controller and shadow classes, Looper, KeyEvent, Intent, AlertDialog, AppContext and VK, plus a small helper that formats the last engine event.